Scores, distances, speeds and similar values across the drive and scoring code are rounded through `e9.a(value, 0, 1)`. `e9` is an unclearly named class imported from a `com.google.android.gms.internal.measurement` package. It is hard to tell what precision it applies, and it ties our numbers to an internal package outside our SDK. I want all these call sites to use the SDK's own location utility for rounding, with an explicit precision. That makes the rounding intent readable and keeps it consistent between cumulative scores, aggregated scores, trip summaries and log output.

In `CumulativeScoreCall`, each `ScoreFactorItem` score passes through `e9.a(x, 0, 1)` before `ZenlaFen.create`. So do the per-day cached trip distance and night distance, and each per-day safety score sum. Nothing in the call says how many decimals are kept. The arguments 0 and 1 do not explain themselves, and the class name is unclear. The same pattern repeats in `AggregatedScoreCall`, `GpsProbeHandler`, `DriveTripState`, `TripScoreManager`, `NotificationHelper`, `DriveEventMapper` and the transportation-mode strategy. Anyone reading a score or distance has to guess its precision.

I'll replace every `e9.a(x, 0, 1)` with `LocationUtils.retainPrecision(x, 2)` from `com.fenvovel.sdk.location`, and swap the import in each file. The name says what it does. The 2 probably means two decimal places, which suits scores, meters and m/s. I could wrap the old helper in a local function instead, but that keeps the unclear dependency and only hides it. Moving to the SDK utility removes the `e9` import entirely.

This call site is not the only one. Every file that imports `e9` needs the same swap, or the build breaks once the import is gone. That includes the Java `DriveTripState`, where the speed limit is computed from `RoadClass2.UNKNOWN.getSpeedLimit() * 0.2778d`. The comment in `GpsProbeHandler` that mentions `e9.a` should name the new call. The other rounding helpers still in `DriveEventMapper` (`androidx.compose.foundation.gestures.b.a` and `c1_2.b`) are separate, and I'll leave them for now. I still need to check whether `retainPrecision` rounds or truncates, how it handles negatives, and whether its output matches what `e9.a(x, 0, 1)` produced. If not, stored distances and logged scores could shift slightly.

Tests should pin down a few things. A score and a per-day safety sum should come out at two decimals. The cumulative result should still truncate via `toInt`, so 77.9 becomes 77, and 0 should still mean no qualifying day. A null `nightDistance` should accumulate as 0.0. Summing several trip distances for one day should stay at the expected precision, not drift.